The wallet screen and the other pay screens log and check empty strings through helpers with unclear names (`com.b.a.b_2.b`, `org.a.a.b.g.a`). Nobody can tell what these calls do without digging. I want these calls to use the well-known logging and string libraries by their real names, with the same behaviour, so the pay code can be read and maintained.

Right now the wallet activity logs the loaded balance, balance failures and the recharge result through `com.b.a.b_2.b`. Its `canLoadBalance` guard negates `org.a.a.b.g.a` on `accountKey`, together with `CoreStatus.isCoreReadyFor` and `!CoreStatus.isCoreSyncing()`. From how they are used, these look like a debug logger and an empty-string check, but the names give no hint of that. I'll use `com.orhanobut.logger.Logger.d` for the log lines and `org.apache.commons.lang3.StringUtils.isEmpty` for the guard. The `CharSequence` cast and the two `CoreStatus` conditions stay as they are.

I'm keeping the fully qualified names inside the wallet methods rather than adding imports, to match how this file already calls them. The same swap is needed in the fragment and rule activities that import `b_2` and `g`. There the imports change and the call sites use the short names. `isEmpty` treats null as empty, which matters if `accountKey` can be null. A test should pin this down: `canLoadBalance` returns false for a null or empty key and true for a non-empty key when the core is ready and not syncing. It should also confirm that a 6501/6502 activity result still triggers `loadBalance`.